The Adjust callback handlers build log-style message strings that are never logged or used. On every device-id create or change and every deep link, this wastes work and clutters the code. Drop this dead string building without changing what listeners receive.

In DeviceIdHandler, both onCreate and onChange make a StringBuilder and append a prefix and the token or tokens, such as "DeviceIdCallback:[onCreate] " followed by deviceId.getToken(). The result is then thrown away. Nothing logs it, returns it or passes it on. The useful work is the null check on this.manager.deviceIdListener and the forward to onDeviceIdCreated or onDeviceIdChanged. The same leftover pattern sits in AdjustTracker.reattribute and AdjustDeeplinkListener.launchReceivedDeeplink, so I'm clearing them all together.

I could wire the strings into a real logger, but that would mean picking a logging policy and printing device tokens. Nothing here asks for that, so deleting is cleaner. I need to check one side effect: calling getToken() only to append it. In onChange the listener still gets the old and new tokens, so nothing changes there. A test should confirm that listeners still receive the same tokens in the same order, and that a null listener causes no error.